ViewModelFactorySupplier in se.elnefen.signup is hard to read and maintain. It extends g73, implements af2, keeps its owner in a q83 field and does its work in a method named q(). None of these names says what the type is. The signup and terms suppliers should all name these types in a way a reader recognizes, without changing what they do. The supplier must still return the owner's default factory, or the fragment's when the owner has none.

Today ViewModelFactorySupplier extends g73 and implements af2, holds its lazy owner as q83, and computes its result in q(). From the code, g73 probably plays the role of Kotlin's Lambda. Its super(0) arity argument suggests this, and so does a sibling class that calls super(1) and takes one argument. af2 behaves like a zero-argument Function0, and q83 exposes getValue() like Kotlin's Lazy. A comment also names sx2.B, yet the call next to it is Intrinsics.checkNotNullExpressionValue. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy directly, rename q() to invoke(), and make the comment name the real call.

This has to be done across every supplier at once. That covers the store, factory and creation-extras producers in signup and terms, and AssetBottomSheetFragment, which builds ownerLazy and passes it in. A partial rename would leave types that don't line up with their callers, such as ViewModelLazy. Renaming only q() while keeping the unclear base types would stay confusing, so I change the types as well. The behaviour must not change. invoke() still reads ownerLazy, checks for HasDefaultViewModelProviderFactory, and falls back to fragment.getDefaultViewModelProviderFactory() with the not-null check. A test should pin down both paths: an owner that provides a default factory, and a plain ViewModelStoreOwner that falls back to the fragment's factory. It should also confirm that ViewModelLazy still resolves the view model. Any remaining references to g73, af2 or q83 elsewhere still need a look.